The ad config loader still types its callbacks with the older response and error listener types and passes its own timeout and retry wrapper classes to the request builders. The request builders now hold a standard Volley retry policy and the shared success and error callback types. The loader's methods (config load, event report, log, status and ping) should take the same callback types as the rest of the request layer and hand the builders a plain Volley retry policy. Timeouts, retry counts and backoff must stay exactly as they are, so network behaviour does not change.

Today every public method on AdConfigLoader takes an `ApiTypes.ResponseCallback<T>` and an `ApiTypes.ErrorListener`. `loadAdConfig` builds a `TimeoutConfig` only when `ConfigRepository` contains the position for the format's mime type. Its timeout is 5 * 1000 ms unless the cached `AdPositionConfig` has a `timeoutMillis` above zero, with 0 retries and a backoff of 1.0f. Otherwise the policy stays null. `reportEvent`, `postLog`, `postStatus` and `postPing` each pass a `RequestRetryPolicy(15000, 3, 1.0f)` to `JsonRequestBuilder`. So one file uses two different project-specific policy classes with the same three-argument shape.

The need comes from the request layer underneath. The builder base now keeps a Volley `RetryPolicy` field, and its success and error listeners are typed as `ApiCallbacks.SuccessCallback<T>` and `ApiCallbacks.ErrorCallback`. The loader's parameters have to carry those types, or the `setSuccessListener` and `setErrorListener` calls will not type-check. The same goes for the retry objects handed to `setRetryPolicy`. Sibling classes such as AdStrategyFetcher and JsonApiRequest are moving to the same callback types and to Volley's `DefaultRetryPolicy`. Doing it here too keeps the whole request path on one vocabulary.

I am choosing Volley's `DefaultRetryPolicy` over keeping `TimeoutConfig` and `RequestRetryPolicy`, or over adapting them to `RetryPolicy`. It already implements the interface the builder stores, and its constructor takes the same timeout, max retries and backoff multiplier, in that order. Passing the identical arguments should keep the same timing, with no extra wrapper to maintain. An adapter would only keep two near-duplicate classes alive. I still want to confirm that the old wrappers really took the arguments in that order, so nothing shifts silently. In `loadAdConfig` the local variable's type changes with it, and the null default remains for positions that are not configured.

That null case is the edge I need to look at. `ProtobufRequest`'s builder receives `setRetryPolicy(null)` whenever the position is unknown. I still need to check what the builder does with a null policy, probably falling back to Volley's default on the request. This change does not touch that path, but the field type it lands in is now `RetryPolicy`. The catch blocks in `reportEvent` and `postStatus` call `errorListener.onError(new VolleyError(e))`, so `ErrorCallback` must expose `onError` with a `VolleyError` parameter. Otherwise those call sites break. The lambda passed as the protobuf success listener must also match the new callback's single method.

Other parts have to move together. Each caller that passes lambdas or listener objects into these five methods now needs the new callback types. Where they were lambdas, only the target type changes. `AdStrategyFetcher` is switching its builder chain from the `with*` methods to `set*` ones, and `JsonApiRequest`'s stored listeners need the new type. Once nothing else references them, the old `ApiTypes` listener types, `TimeoutConfig` and `RequestRetryPolicy` can probably be deleted. A project-wide search will confirm that. I also need the `DefaultRetryPolicy` import in this file.

A test should pin down the policy values. For a configured position, the protobuf request should get a `DefaultRetryPolicy` with a 5000 ms timeout when no cached config or a non-positive `timeoutMillis` exists, or the cached timeout when it is positive, with 0 retries. For an unconfigured position it should get no explicit policy. The four JSON posts should carry a 15000 ms timeout with 3 retries. One more test should force an exception while building `reportEvent` parameters and check that the error callback receives a `VolleyError` wrapping it.